When a signed-in user without premium tries to join a circle, the screen shows its loading state and then runs a generic load. That load never picks up a purchase the user made elsewhere, so a paying user can stay blocked from joining. Instead, their purchases should be restored first: then the join goes ahead if they now have premium, and otherwise the screen shows its error state. The offline retry path should stay as it is.

In the join-circle branch, checks run in a fixed order. A premium user proceeds. When `presenter.network.isOffline()` is true, the code dispatches `SwitchCallback(1)`. Otherwise it dispatches `PresenterCallback(5)` and calls `presenter.repository.load().continueWith(...)`, with `CircleActions(presenter, 2)` as the success step and `PresenterCallback(presenter, 25)` as the failure step. The problem is that `load()` never brings in a purchase made outside this flow. The presenter's repository is now a purchase-restore manager, so I call `restorePurchase("JoinCirclePresenter", 1)` and `subscribe` the same two callbacks. I keep them rather than adding new ones, because `CircleActions` 2 already hides loading and rechecks `isPremium()` to decide between `proceed()` and `showError()`. `PresenterCallback` 25 already logs the failure and shows a retry.

The network watcher has `isOnline()`, so the offline test becomes `!network.isOnline()`. I still need to confirm whether that means exactly the same as the old `isOffline()`. The signed-out path and the premium path keep the same order and behaviour.

Separately, case 5 casts its data to `CommonPresenter`. It should cast to `ScreenPresenter` so that `UiAction(27)`, which hides loading and shows content on a `ScreenView`, works for screen presenters in general. A test should pin down several things:
- Offline dispatches `SwitchCallback(1)` and never starts a restore.
- Online and not premium shows the loading state, then calls the restore with the "JoinCirclePresenter" tag and argument 1.
- After the restore, a user who is now premium proceeds and one who is not sees the error state.
- A failed restore shows the retry state.